On the withdraw screen, a user who first visits outside the withdrawal window is refused. If they come back to the screen after the window has opened, it still acts as though withdrawals are closed, so they cannot submit a request until they restart the app. Reopening the screen should check the current timing again. If the window is open, the user should get the agreement prompt, be able to fill in a bank transfer and submit it. The balance should then drop and a pending withdrawal should be recorded. A stale refusal blocks a legitimate payout, so this matters.

In `FundsViewModel`, the setup coroutine calls `refreshWithdrawTiming(false)` and then `refresh()`. The withdraw screen disables its submit button when the timing says the window is closed. The navigation test already covers that refusal at hour 23: the "Withdraw ₹600.00" button is not enabled. Cancelling leads to bank details, and saving shows "Please enter bank details or a UPI id". The test never returns to the withdraw screen after the clock moves on, so nothing checks that the refusal goes away.

The cause is probably that flag. With `false`, the call likely reuses what it already knows about the window instead of asking the server again. So a screen reached after the window opens keeps the old "closed" answer. I still need to confirm what the boolean means inside `refreshWithdrawTiming` before relying on it. Passing `true` looks like the intended way to make the check fresh each time this setup runs. I prefer changing that argument over adding a separate refresh hook on screen entry, because the method already offers the option and the setup path is where the screen's state starts. One open question is whether popping back to the withdraw destination actually runs this setup again or reuses a retained view model. The test has to exercise exactly that path to be meaningful.

To extend the existing test, I will set `stub.server.state.clock` to 10:00 IST and call `nav.popBackStack()` on the UI thread. Then the test accepts "I Agree" again, fills the same bank transfer and clicks "Withdraw ₹600.00". Filling the form twice repeats five steps, so I'll pull them into a small helper, `fillBankTransferOf600`, and use it in both places. The assertions should wait until `account.balance` is 400.0. They should also check that the last server entry is a WITHDRAW of 600.0 with status PENDING. That shows the reopened screen asked about the timing again and that a real request went through. The test name grows to describe this final step.

Starting from 1000.0, a 600.0 withdrawal leaves exactly 400.0, so an exact equality is fine. The clock has to change before the pop, so that whatever fetch runs on reopening sees the open window. The agreement dialog is expected again, which confirms the screen was actually set up anew.

While in this file, the deposit QR test leaves the screen by scrolling to a "Cancel" text and clicking it. I'll have it assert the "Pay on QR" bar title and press the control with content description "Back" instead. That is the way out users actually take, and it no longer depends on scrolling to a button. The test still expects to land back on `deposit`. This needs `onNodeWithContentDescription` imported.